Several callback overrides in the app use placeholder parameter names such as p0, p1, arg0 and V instead of names that say what the value is. In the pay web view's cashier desk callback this makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left as it is.

In PayWebViewActivity, the anonymous ResultCallback<CashierDeskModel> overrides onSuccess(model, p1) and onError(error, p1). The second argument is an int that the code only logs in the success path. The name p1 says nothing about it. The same habit shows up in other activities, in speech, WeChat, video-loading and X5 init callbacks, so I'm renaming across all of them together. Here the int is probably the request code that the callback API passes back, so I'll call it requestCode in both overrides.

Kotlin allows a parameter name to differ from the supertype's, so this rename changes no signatures and no behaviour. Only the debug log's interpolation needs updating to the new name. I'll leave the literal "p1 :" label in the log message as it is, so the log output stays byte-for-byte identical. The onError body doesn't use the parameter at all, so it needs no other edits. No test is really needed beyond the project compiling. At most, a check could confirm that the logged message text is unchanged.